UserInfo always works out the login mode and login account from the stored area code, phone and username, so they cannot be set directly. Callers that already know how the account signed in (for example, when restoring a session or after a login response) need to record those values and get them back.

Right now getLoginmode infers the mode from logintc. When logintc is non-null and non-empty it returns 1 (phone sign-in), otherwise 2. getLoginaccount then picks phone or username based on that mode, and gives an empty string for null. Both are read-only derivations. If a caller knows the real mode or account, for instance a name login where an area code is still stored, it has no way to say so, and the getters report the wrong thing.

I'll add nullable backing fields, an Integer loginmode and a String loginaccount, with setters. Each getter returns its stored value when one is set and otherwise falls back to the current derivation. That keeps existing callers and serialized data that lack these fields working unchanged. Setting only the mode also changes which fallback account is picked, since getLoginaccount consults getLoginmode. Tests should cover:
- the fallback with no setters called,
- explicit values winning,
- a set mode steering the derived account.